In AbstractListActivity, the field holding the CreateAccessPointTaskFactory is called taskFactory, and its injector setter is called setTaskHandler. Neither name says what the dependency is, and "handler" is simply wrong. The field and its injection point should be named after the factory they hold, so the wiring reads clearly.

Right now AbstractListActivity keeps a CreateAccessPointTaskFactory in a field called taskFactory. showCreateDialog2 uses it to build and run the create-access-point task, and the callback opens the new item and reloads from the server. AbstractListActivityInjector sets the field through setTaskHandler, which even needs a doc comment to explain that the factory ends up in taskFactory. The generated DaggerAppInjector calls that setter. Nothing is broken; the names are just vague and misleading next to siblings like selectFileHelperFactory.

I'll rename the field to createAccessPointTaskFactory and the setter to setCreateAccessPointTaskFactory, matching the setX-per-field pattern the injector already follows. The explaining comment then becomes redundant and can go. The injector call site in DaggerAppInjector has to change with it, and I should grep for any other users of taskFactory or setTaskHandler, probably in subclasses or tests. This is a pure rename, so behaviour stays the same. A compile check plus an existing test of the create-dialog flow are enough.